In the midwifery screens, the local variable holding the text that becomes the tappable link is named `argOne`. The name says nothing about its role, so anyone editing the body text may not see that this string must match it exactly. It should have a descriptive name, consistently across all three midwifery fragments.

Each midwifery fragment builds a SpannableStringBuilder from sBodyText, then passes a short string plus a URL to LinkString.setLinkString, which probably finds that string in the body and attaches a clickable span. The string is stored in `argOne`, which only describes its position in the call. The surrounding comments carry the real constraint: the value must match the body text character for character, including the trailing space in fragments 2 and 3 and the period in fragment 1. The variable name gives no hint of that.

Renaming it to `linkText` states its purpose directly. The call site, the values and the behaviour all stay the same. Fragment 1's comment names the variable, so it has to change with it. The other two fragments get the same rename so all three read alike. No new test is needed, but an existing check that each link still opens its URL would confirm nothing shifted.